The bold-prefix helper in the product ratings adapter names its local span variable `word1`, which says nothing about what it holds and reads like a leftover. The variable should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

`makeBoldPrefix` builds a `SpannableString` from `word` when `mode` is 0. If `prefixLength` is greater than zero, it applies a bold `StyleSpan` from 0 to `prefixLength` with `SPAN_INCLUSIVE_EXCLUSIVE` and returns the result. For any other mode it returns null. The only issue is the local name `word1`, which suggests a second copy of `word` rather than a styled version of it, so I rename it to `styledWord`.

This is purely a rename, so the span range, flags, the `prefixLength > 0` guard and the null return for non-zero modes all stay as they are. Other files are changing alongside this, and I still need to check that none of them relied on this method's shape. A local variable name is not visible outside the method, though, so callers are unaffected. A test, if one exists or is added, only needs to confirm the current behaviour: bold over the prefix when mode is 0, no span when `prefixLength` is 0, and null otherwise.